The location error report still checks the coarse-location permission through the banma permission package's older helper and permission-group API. The package now offers a plain way to check whether runtime permissions are granted. The report should use it and still flag a missing coarse-location permission exactly as before.

When the context is non-null, LocationErrorInfo asks PermissionHelper.hasPermission whether the Permission.Group.COARSE_LOCATION group is granted. If it is not, it ORs COARSE_LOCATION_PERMISSION into settingPermissionError. The banma permission package is being split into a granted-check (PermissionChecker.hasPermissions over string arrays), request handling (PermissionManager) and group constants (Permissions.Group), so the old helper and group types are probably going away. I only need to swap the imports and the call, keeping the same flag logic. I pass Permissions.Group.COARSE_LOCATION, not LOCATION, so the existing comment stays true and this method still never sets bit 0x0001.

hasPermissions returns false for a null context, which would wrongly set the bit. The surrounding null check keeps that case from reaching the call. The new checker calls Context.checkSelfPermission directly, so whether that matches the old helper on older API levels still needs a look. Any other callers of the old helper need the same migration. A test should check that the coarse bit is set only when ACCESS_COARSE_LOCATION is denied, and that 0x0001 is never set here.